The media picker component builds its effect, item, search and prompt-header handlers from a class called `ActionCallback`. That name is generic. It says nothing about which screen owns these handlers, so someone reading the picker can't tell that ids 35, 36, 37 and 38 belong to the picker and not to some shared action mechanism. I want the handler type the picker uses to have a name that clearly ties it to the media picker. The component's behaviour must stay exactly the same: same ids, same arguments, same dispatch. The point is only to make the code easier to follow and safer to change.

The component creates `ActionCallback` in four places, and each instance carries its own numeric id:
- the effect passed to `EffectRunner.run` uses 35;
- `itemAction` uses 36;
- `searchAction`, in the flag-dependent branch, uses 37;
- the prompt header in the else branch uses 38.

Two constructor shapes are in use. Three sites pass `(reelItemsStore, this, id)`. The prompt-header site passes `(38, s, this)`, which puts the id first and takes state instead of the store. The class is a multi-purpose callback switched on that id. Its generic name hides the fact that these ids only make sense for this component, and that is why the code is hard to read.

I'm going to rename the type rather than subclass it or wrap it. A subclass or wrapper would leave two names for the same dispatch table, and readers would still have to work out which one is meant. A straight rename keeps a single class and makes the call sites say where they belong. Both constructor overloads have to survive with the same argument order, because the id-first form at 38 differs from the others. Local variable names such as `itemAction` and `searchAction` can stay as they are.

Id 38 also appears in `LambdaFactory.create(this, 38)`. That is a different dispatcher and should not be touched. Other types with "Callback" names, such as `DispatchCallback`, `GateCallback` and `ImagineCallbacks`, are separate and stay unchanged.

The class declaration itself probably needs renaming elsewhere, and I still need to search the project for any other references to `ActionCallback`. A leftover reference would either break the build or quietly keep pointing at the old name.

A test should pin down that each of ids 35 to 38 still reaches the same branch with the same captured store or state. It should also check that the effect keyed on `promptText` and the search and prompt-header paths, under both values of `s.flag`, behave as before.